The search widget's trending-searches work does not run through the app's own WorkManager setup. Koin's worker factory cannot create it by class name, so its tests have to build a private WorkManager with a hand-written worker factory. The premium screens also inject the Play Billing service, but the app's dependency graph does not provide one. Both should be resolvable from the app's normal graph, so the real app and its tests run the work and open the premium screens the same way.

In the module definitions, TrendingSearchesWorker is declared with a plain factory<>. That registers it without the class-name qualifier and without a binding to ListenableWorker. The comment next to the MRU workers says worker<> registers the class under its class name and binds it to ListenableWorker, which is how Koin's WorkManager factory finds a worker by name. It also points out that the trending-searches worker is the exception. When WorkManager asks for TrendingSearchesWorker by class name, Koin has no matching definition. That is why the test builds its own WorkerFactory that constructs the worker with a search service.

I could keep the custom factory in the tests, but then the tests never exercise the app's graph, and the app itself would still fail to create the worker. Declaring it with worker<>, the same way as MruDailyResetWorker and MruDatabaseWorker, fixes the real path. The comment then needs trimming so it no longer contrasts the MRU workers with a plain factory. The definition keeps its index, FeatureDefinitions(2), so only the registration kind changes.

For billing, I am adding a single<BillingService> to module id 0, built with get(). I still need to check that whatever its constructor asks for is resolvable from the graph. A single seems right so all premium screens share one billing client rather than each opening its own.

The tests should rely on the Application starting Koin and configuring WorkManager. TrendingSearchesWorkerTest should enqueue through WorkManager.getInstance(app) with no injected factory, and it should still check that a failed fetch is tried again later when the search server is closed. The other Robolectric tests can drop their own startKoin and WorkManager.initialize calls.